Some dictionary tests need the activity controller for the screen a click opens, not just the activity. They can't use the shared test helper for that, so they copy its logic by hand. Those copies also skip the check that the started activity has the expected class. I want one shared way to get that controller, with the same class check, so these tests stop repeating it.

Right now AppTest.follow reads the next started intent from the source activity with shadowOf(from).getNextStartedActivity(). It throws an AssertionError naming the started class when that class differs from the expected one. Then it builds the activity with Robolectric.buildActivity(...).setup().get(), so callers only ever get the activity. The dictionary tests, openDictionary and verbsListPastAndFutureAndSearchByForms, need the ActivityController, probably to drive lifecycle steps later. So they inline buildActivity with a fully qualified org.robolectric.Shadows.shadowOf and lose the class assertion. If a click starts the wrong screen, they build whatever the intent names instead of failing clearly.

I'll split follow. A new start method does the intent lookup, the class check and setup(), and returns the controller. follow just calls start(...).get(), so its behaviour and callers stay unchanged. I could instead have follow return the controller, but every existing caller that wants the activity would then need editing. Both dictionary tests then call AppTest.start. I'm also importing ActivityController for start, and ViewPager so openTab can use the short name. A test should show that start fails with the "started …" message when the intent targets another class. It should also show that the returned controller's get() yields an activity already set up.